The camera repository exposes its component data through several differently named methods: loadCameraComponent, fetchCameraComponent, loadComponents, getComponents and observeCameraComponent. Callers pick among them inconsistently, which makes the API confusing and harder to maintain. We want one consistently named accessor for the camera component that every caller uses.

Right now this adapter's loadComponents and loadComponentsWithTitle both call cameraRepository.loadCameraComponent(). They subscribe on IoScheduler, observe on SchedulerProvider.uiScheduler(), and handle the result in N0. Elsewhere, the panoramic fragment, the message push, advanced setting, firmware check, firmware update and video play view models reach the same data through loadCameraComponent and four other names. Since the repository is consolidating on a single getCameraComponent, every caller has to be switched over together or the build breaks.

I'm only renaming the call here. The scheduler chain and the callback bodies stay the same. Some old names might have carried different caching or fetch semantics, so I still need to look at how the unified method behaves before assuming the emission pattern is identical for each caller. That matters most for the callers that flatMap on the result. A test should confirm that the adapter still receives a CameraComponent and populates its components for the current device id as it did before.